The ad action listener interface is implemented and called under names that do not match across the little-video adapters and ad view holders: onResume/onAdVideo, onAdResume/onAdVideoLoaded, a/b, onLongClick. It needs one consistent pair of method names so every implementation agrees and the code compiles.

In this detail adapter, both anonymous AdActionListener objects override onResume and onAdVideo. The sibling adapter uses onAdResume and onAdVideoLoaded. One ad view holder calls a() and b(b), and another calls onLongClick(). Only one set of names can match the real interface, so the others either fail to compile or override nothing. I am settling on onAction for the trigger, which the holders fire on long press, and onVideo for the end-of-video callback that returns a Boolean. These names describe the events neutrally instead of assuming a resume. I am not adding alias methods, because that would leave the naming ambiguous.

The bodies stay the same. onAction still forwards to operationListener?.onResume(), and onVideo still forwards to littleVideoListener and returns true. The holder's replay logic still calls b.replay() when onVideo returns false. I still need to check the interface declaration itself and any other implementers. A test should confirm that a long press reaches onAction, and that a true result from onVideo stops the replay.